The low-stock list adapter types its row-click callback with an opaque function type (`v1.n.b.l` returning `v1.h`) instead of the standard Kotlin `Function1`/`Unit` types. Callers written as ordinary Kotlin lambdas or `Function1` implementations therefore can't be passed in cleanly. The callback should accept the standard Kotlin function type, in line with the other list adapters.

Today `LeastStockAdapter` holds `onItemClick` as `v1.n.b.l<ItemStockResponse, v1.h>`. The constructor takes the contravariant form `? super ItemStockResponse` and casts it down to the field's exact type. `isCompact` starts true. These names are unclear and don't match the standard Kotlin function interfaces. Handlers such as `ItemClickHandler` implement `Function1<ItemStockResponse, Unit>`, so they don't fit this parameter. I'll retype both the field and the constructor parameter to `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. I'll keep the wildcard on the parameter and the same unchecked cast. That keeps the constructor shape callers already rely on and leaves `isCompact` untouched.

This can't be done in isolation. The row click action reads `onItemClick` and calls it, so `LeastStockClickAction` has to switch to `invoke` and return `Unit.INSTANCE`. `InventoryReportAdapter`, `NotificationAdapter` and `InventoryChildAdapter` get the same move to the standard types so everything stays consistent. The callers that construct this adapter probably still need a look. A test should pin down two things: tapping a row calls the supplied `Function1` with exactly the bound item, and a null callback is simply ignored.